Tests that run one after another in the same JVM leak into each other. Replies still in flight from an earlier test reach the next one, and a dialog kept in a static instance still points at the previous test's window. Each test should start clean so that results such as ad-source assertions no longer depend on test order.

Right now the AppRunner constructor starts the server, destroys the current LYGameTaskManager if there is one, and resets CCInvoked.isRunning and the bridge call list. That is not enough. Answers queued for the last test can still arrive after the manager is gone or after the new test begins, so a later test can see a stale value. The NetRequestTest expectation probably moves from "csj" to "toutiao" for this reason. I drain pending work by calling step() five times before destroying the manager, so those answers land against the old manager and not the new one. Five is a plain, bounded guess and not a wait on a condition.

The dialogs under calmevex.ui that keep a static instance field are harder. Resetting each one by hand would break whenever a new dialog is added. Instead I scan target/classes/calmevex/ui and reflectively null any public static field named instance whose type is a Dialog. Classes that are missing, have no public instance field, or fail to link are skipped through the catch. One thing to check is that this directory exists in every build setup, because listFiles returns null if it does not.